Event posting across the app goes through several differently named bus wrappers, including AppEventBus, EventDispatcher, EventHub and a few with unclear names. This makes it hard to tell whether posters and subscribers share one bus. All posting and registration should use the standard greenrobot EventBus so that events reliably reach their subscribers.

In UserAccountManager, onUserTeenModeStatusChanged sets userAccount?.teenMode and then posts TeenModeStatueChangedEvent through AppEventBus.getDefault(). Other files use their own names for the same job: EventDispatcher, EventHub, SubscriptionBus, and an unclear c_2.c().k(...). Meanwhile SubscriberRegistry, which registers @Subscribe holders, is moving to org.greenrobot.eventbus.EventBus. If posters keep an older wrapper while subscribers register with EventBus, events probably never reach anyone. So I replace the AppEventBus import with org.greenrobot.eventbus.EventBus and post via EventBus.getDefault().post(...). I am not adding another adapter layer, because that would keep the split alive.

The behaviour stays the same otherwise. The teen-mode flag is still not persisted, and the event is still posted when no account is cached. Every other AppEventBus caller needs the same swap. I still need to check whether the old wrapper class can be deleted. A test should confirm that a subscriber registered through SubscriberRegistry receives TeenModeStatueChangedEvent, including when userAccount is null.